In the recharge screen, the shared label `lblucdangle` always loses its hotline text: the blue-diamond setup later renames it to "蓝钻用户充值八折优惠" and hides it in both the Tencent and non-Tencent branches. In operator builds (CMCC and CMCC MM), users should still see the hotline label with its original title. Other builds should behave exactly as they do now.

The blue-diamond block looks up `lblucdangle` under the name `lblblueDiamond`. The comment there says it is the same widget used earlier in the method, which I take to be where the hotline title is set. The block then overwrites the title with "蓝钻用户充值八折优惠". After that, both the `CommonData.isTencentVersion()` branch and the else branch call `setVisible(false)` on it. So whatever the earlier code did for operator builds is undone. I could split the widget or rework the earlier section, but the smallest fix is a guard here. I'll compute `keepHotline` once from `CommonData.isCMCCVersion() || CommonData.isCMCCMMVersion()`. When it is true, I skip both the title replacement and the hide calls in both branches.

The other widgets (`blueDiamondIcon`, `blueDiamondVIP`, `btnVIP`) keep their current handling in every build. If a build were both Tencent and CMCC, the Tencent branch would leave the label visible; that seems right given the intent. I should update the comment so it no longer claims the widget is hidden in both branches unconditionally. A test should check two things. In CMCC and CMCC MM builds, `lblucdangle` keeps its earlier title and stays visible. In other builds, it gets the blue-diamond text and is hidden, while the other three widgets' visibility is unchanged in every case.